When a structural feature's ordering is incomplete and gets re-merged, a value deleted on only one side is dropped from the element set. If that deletion is later rejected, the value can no longer be placed. The re-merge should keep such values, matching how construction merges.

When the element ordering of a multi-valued feature is not complete, MultiStructuralFeatureValueMergerImpl builds a fresh Guice injector per feature. It uses a DefaultCollectionsMergeModule with the feature, the configured default ordering kind and a third argument of true, then gets an IncrementalLinearizationService from it. The fusioner that builds the ordering in the first place creates the same module with the same true flag. The flag probably selects optimistic element-set merging, which drops a value as soon as either side deletes it. A deletion that a user rejects then leaves an element with no position to take.

I'm passing false in both places so the element set is merged pessimistically and one-sided deletions stay in the collection. The merger then uses the same rule as construction, and I'm updating the comments to say so. I'm keeping the per-feature injector and not sharing one, because the feature and kind are bound into it. Separately, the fusioner should read values only on sides where sf.getDefinedSides() includes that side, because the object's class may lack the feature. A test should reject a one-sided deletion on an unordered feature and check that the value still gets a position.